Square photos, such as those from a camera or a guest's own upload, are decoded at full resolution when they are larger than the target size. Landscape and portrait photos are scaled down. Square ones should be reduced the same way in the full-screen viewer and the selection grid, so they don't waste memory.

In both decode paths of BitmapSerializationHelper, the sample size is chosen by two checks. One fires when width exceeds maxWidth and width > height. The other fires when height exceeds maxHeight and height > width. Both comparisons are strict, so an image with equal sides matches neither. inSampleSize stays unset and the square image decodes at full size, however large it is. The fix is to make the width branch inclusive (width >= height). That branch then also covers squares, and the height branch stays strict, so the two never both apply. I could rewrite the logic around the larger side instead. The one-character change is enough, though, and keeps the existing integer division.

Tests should use real square JPEGs, so the test support needs a helper that builds one of a given side. The viewer test makes the displayed photo 1600 px square and checks that the shown bitmap is 800 wide. The camera/select test makes the first photo 600 px square and expects a 300 px bitmap in its 256 px grid cell.